Choosing a dark mode from the navigation drawer closes the screen instead of saving and applying the mode, and the drawer has no tests. The mode should be stored and applied, and the drawer covered by tests. The search test should check only that collapsing the search view returns to the full list.

In DialogClickListener, the dark-mode branch waits for an open drawer to close and then runs an action that only calls activity.finish(). The chosen mode is never stored or applied. I am changing that action so it stores and applies the mode, still only after the open drawer closes, and writing a drawer test class that checks the stored preference and AppCompatDelegate's night mode.

While touching the tests, I am narrowing collapsingOrBackReturnsToTheList in SearchTest. It collapses the search item, reopens search with performIdentifierAction, then presses back through onBackPressedDispatcher and only then checks the list. Back-press handling probably deserves its own test, or needs a closer look, rather than riding inside this one. I am renaming the test to collapsingReturnsToTheList and keeping only the collapse path. It should still check that searchFragment is gone, that the texts are "apple pie", "banana" and "Pineapple", and that no activity was started.